The grid dump in DebugDump builds one line per field and row, or per cell value. Each of those appends ends in a stray toString() whose result is thrown away. This builds a throwaway copy of the whole buffer on every line, and static analysis flags the ignored return value. The output should stay exactly as it is.

In the loop over grid[f][r], each line goes into the StringBuilder sb with a chain of append calls, and that chain ends in .toString(). The result is never assigned or used. append already changes sb in place, so the call does nothing for the output. It does copy the whole buffer so far into a new String, and the buffer keeps growing. So the cost climbs with every row and every value, and the dump gets quadratic in its size. This happens in both branches: the empty or null cell line, and the per-value line that holds XPathUtil.serialize(cell[i]).

The fix is to drop the trailing toString() in both places and leave the append chains alone. I could fold the following sb.append("\n") into the same chain, but I'll keep the change to the smallest edit. A test should dump a grid that has a null cell, an empty cell and a cell with several nodes. It should check that the text is unchanged, with one "c[f]r[r]=" line for each empty cell and one "v[i]=" line for each value.